The episode picker dialog in the player is hard to read and risky to change. It calls its base class through short, meaningless names such as T(), X(), R(), c0(), S0(), Y0, m0, z0, B and H0. A reader cannot tell which of these gets the context, the resources, the hosting activity, the view lifecycle owner or the arguments, or which one dismisses the dialog. I want the fragment written against the standard, readable Fragment and DialogFragment API, with behaviour unchanged, to match the sibling season, subtitle and redeem dialogs that get the same treatment.

Today the picker works, but each framework call goes through a name that says nothing. newInstance shows the dialog with Y0, passing the activity's support fragment manager and the activity class name as tag. The view setup passes T() to DeviceUtils.isTablet and to PlayerDividerDecoration, and reads the margin dimension through X(). It scopes EpisodeQueryViewModel to R() and observes both result LiveData objects with c0(). The close handler and the episode click listener call S0(). Creation happens in m0, which reads a bare field B. The start hook z0 reaches the window through H0. Once I map each name to its role, the replacements are clear: getContext, getResources, getActivity, getViewLifecycleOwner, dismissAllowingStateLoss, show, onCreate, getArguments, onStart and getDialog().getWindow().

I am only renaming, not changing behaviour. The value of the change is that every lifecycle hook and accessor now reads as what it is. The season picker, subtitle/audio preference dialog and redeem code fragment are being converted in the same way, so all the SpringDialogFragment2 subclasses end up in one vocabulary. I keep the episode view model on the activity, using getActivity rather than this. The series view model stays scoped to the fragment, as it is now. Changing either scope would change sharing behaviour, and that is a separate decision.

The part that needs most care is the overrides. Renaming m0 to onCreate and z0 to onStart only helps if those are the real lifecycle methods the base class dispatches. If SpringDialogFragment2 declared its own m0 or z0, the @Override annotation would fail to compile or the hook would silently stop running. I still need to check SpringDialogFragment2 to confirm that onCreate and onStart are the methods it inherits. The same goes for S0. I am treating it as the dismissal that tolerates state loss, and I should confirm that it is not the plain dismiss, because that would change behaviour when a click lands after onSaveInstanceState.

Some edge cases stay as they are. onCreate here reads the arguments without a null check, because newInstance always supplies them. The season picker guards against null, and I am not adding or removing a guard in this file. In onStart, getDialog() could in principle be null. The old H0 access had the same exposure, and the window work only runs when immersive is true. getContext and getResources are used only from view and inset callbacks, where the fragment is attached.

Not everything gets a readable name in this pass. The arguments are still set through b1, the RecyclerView decoration is added through i, the view model provider is still u with a, and the LiveData calls are l and e. These belong to other classes or need their own checks, so I leave them untouched for now. b1 is worth a later look, since the sibling dialogs move to setArguments in this same change.

Tests should pin down that behaviour is unchanged. newInstance shows the dialog under the activity class name as tag. Tablets get a two-column GridLayoutManager. onCloseRequested and tapping an episode both dismiss the dialog. The tap still sends the "PlayerChooseEpisode" event with the SERIES variant and the episode id and title. Immersive flags are applied to the window in onStart only when the immersive argument is true. Both observers must still be bound to the view lifecycle owner, so they stop when the view is destroyed.